The give-dish dialog's tip logic is hard to read. It copies the same dish fields into oddly named local variables (two of them both hold requiredType), so it is unclear what each branch checks. Make the conditions readable directly, keeping the tip behaviour exactly the same.

In GiveDishFrag, the code that decides whether to show tvDishTip first copies dishInfo.requiredType into two locals and dishInfo.minimum (defaulting to 0.0 when null) into a third. Then a when block tests requiredType == 1, requiredType == 2, and minimum > 1. The local names are unclear and suggest three unrelated flags, when two of them are the same field. I will drop the locals and test dishInfo directly in each branch. For the minimum branch I keep the null default by wrapping the elvis expression in parentheses before comparing with 1. This is cleaner than renaming the locals, because each value is used only once.

Behaviour has to stay the same. The first matching branch wins, every branch shows dishContent, and when nothing matches the layout's visibility is kept. A test should cover requiredType 1 and 2, a minimum above 1, a null minimum, a minimum of exactly 1, and a case with no match.